The manage-car screen no longer compiles against the current shared code. The tab fragments it hosts (the tube-car web tab, the manage-car tab and the expense-audit tab) are now created through a different factory-method name. The bottom-navigation listener also uses a label that no longer matches. The screen needs to build and behave exactly as before.

Right now ManageCarFragmentActivity builds its three pages by calling an `instance(...)` factory on ManageCarTabFragment, ManageCarFragment and ExpenseAuditFragment. Across the project, fragment factories are being unified under `newInstance`, as in OrderDispatchFragment, WaybillDispatchFragment and BasisTabFragment, so these calls have to follow. The arguments stay the same: the web base URL plus the tube-car path, `hasFullAccess`, and none. That keeps which page loads which content unchanged.

The selection callback is passed to the bottom navigation view as an `OnNavigationItemSelectedListener` lambda, so its labelled return has to carry that label. `return@OnItemSelectedListener` does not compile there. I am fixing only the label, not switching to the newer listener API, because that would be a larger change. The lambda still returns true so the item shows as selected and `updateToolbarForTab` still runs. A check should confirm the activity compiles, the three tabs load in order, and tapping each tab selects it and updates the toolbar.